The screens that mark fields changed since the last snapshot call the shared change-comparison helper in inconsistent ways, so the degree list and other screens don't reliably flag edits. Every screen should use one comparison call and show the same "new" marker on changed rows.

Right now the degree adapter builds a map from field names to row views and calls ChangeHighlighter.highlightChanges. It passes the current degree and the snapshot entry at the same position, or null when the snapshot list is shorter. Its callback implements onField and calls setHighlighted. Other call sites use compareFields, onChanged, onFieldChanged, setHighlighted and setChanged. That many names cannot all match one FieldCallback interface. So I am aligning everything on a single entry point, detect, with one callback, onFieldChanged, and one row method, setNewVisible. Adding more aliases to ChangeHighlighter would only keep the drift going.

The degree adapter's logic stays the same. Only the field names in map.keySet() are compared, so map.get still finds a view. A null snapshot entry is still passed through, and how that is handled belongs to the helper and needs a check there. The career, rental, supports, alimony and user-detail call sites change in the same way. In user detail the callback already uses onFieldChanged and keeps calling setDescViewVisible. Tests should check two things: a field that differs from its snapshot turns on the new marker for exactly that row, and a position with no snapshot entry behaves as the helper intends.